On the connect fixed subscriber screen, the representative section is tied to the main customer's state when it should use its own. Loading representative customer types uses the main customer's type group, so the list is wrong, or never loads when no main group is picked. Representative document types are matched against the main old customer and update the main doc type field. Filling in an existing representative looks up the doc type in the main list. The default representative group can also act on stale group data. The representative section should use only its own selections and lists.

The method that fetches customer types takes an isRepreSection flag, but it always checks and sends selectedCustTypeGroup. For the representative section, that means the WS_getListCustType request carries the main customer's group, and if the main group is null the call returns early, even when a representative group is selected. The fix is to pick the group from the flag: selectedRepreCustTypeGroup for the representative, selectedCustTypeGroup otherwise. I use that local both in the null guard and in setCustTypeGroup. That keeps one code path and avoids a second, nearly identical method.

The representative doc type loader has the same kind of copy-paste error. It fills lstRepreDocType and lstRepreDocTypeObjs, but it preselects by comparing against selectedOldCust and calls onDocTypeChanged, which changes the main customer's doc type. It should compare against selectedRepreOldCust and call onRepreDocTypeChanged. In the same spirit, the routine that fills in representative fields (repreCustName, repreDocId, repreIssuePlace) loops over lstDocType to find the representative's idType. It should loop over lstRepreDocType, because the two lists can differ.

In the group-list response, onRepreCustTypeGroupChanged is called on the first group before lstRepreCustTypeGroupObj is assigned. The handler probably reads that object list, so on first load it would see null or old data. I assign the object list first, then fire the default selection. Before relying on that, I still need to check what onRepreCustTypeGroupChanged actually reads.

Edge cases to cover: the representative group is set while the main group is null; the doc type list comes back without a match, so nothing is preselected; selectedRepreOldCust is null. Tests should check four things. The representative request sends the representative group key. The main doc type stays unchanged when representative doc types load. Filling in a representative resolves against lstRepreDocType. The default group handler sees the populated object list.